The survey screens cannot ask the backend for the login's pending surveys or for the events of a survey. The viewer therefore cannot open the current or first pending survey by itself, and the events list stays empty. Both backend requests need to be reachable through the API.

The backend API class wraps each backend command in an async method. Right now it covers coordinates, survey info, setting the current survey and completing a survey. There is nothing for the pending-surveys request or for the survey-events request. VMSurveysViewer needs the first to pick the current survey, or else the first pending one. VMSurveysEvents needs the second to fill its events list.

I'll follow the existing pattern: one expression-bodied override per request, each building its command and calling executeAsync. getPendingSurveysAsync takes only idLogin. getAllSurveyEventAsync takes the same survey key as getSurveyInfoAsync: customerCode, eventType and eventComplement. Both also have to be declared on the Api interface, and the two command classes have to exist. Any test or fake implementation of Api probably needs the two methods too. A test should check that each method sends the right command code and writes its parameters in order.